The diary screens are hard to read because names and literal numbers don't say what they mean. In the calendar view, the field holding the selected day is named as if it held a millisecond time, but it holds a yyyyMMdd integer. A row layout is called "lastLayout". The progress dialog id, the confirm button group and the wheel picker types are passed as bare integers. Hour and minute strings go through a boxing parse. This is a readability cleanup across the diary, list, write and note screens. Behaviour must not change, and the app should still build and work exactly as it does now.

The calendar activity keeps the selected day in `mSelectTimeInMillis`. The Javadoc above the field already says it is a yyyyMMdd int and is compared with `CalendarCell.yearMonthDayInt` and the cellMap keys. The name says the opposite, and that is easy to misuse. Someone could pass it to `Calendar.setTimeInMillis` or treat it as a long. I want to rename it to `mSelectedYearMonthDay` everywhere it is used:
- the initial assignment, and `todayInt`
- the draw-time check that fires `DiaryListRequest`
- the cell click handler
- the selection background check
- the "yyyyMMddHHmm" parse in the list row
- the today-button handler

Each of these only renames; the comparisons and string concatenation stay the same. A Java field rename inside one class changes no behaviour. I don't expect reflection or serialization to use this private field, but a quick search is cheap.

In the row-building loop, `lastLayout` is the horizontal container for each of the `maxLine` rows, not only the last one. Calling it `rowLayout` matches what it is. The same word is already used for a local in the list-building method, but that method has its own scope, so the two don't clash.

The magic numbers are the bigger readability problem:
- `showDialog(0, …)` and `removeDialog(0)` should use a named progress-dialog id. I'll use `DIALOG_PROGRESS`, which I expect comes from `CommonTabActivity` or its base class.
- `setButtonGroupSection(0)` should become `DialogMessageConfirm.BUTTON_GROUP_CONFIRM`.
- The list view's `new COptionWheelView(this, 2)` and DiaryWriteActivity's `showWheelDateMenu(1/2/4/5/6, …)` should use the `TYPE_WHEELVIEW_0N` constants.
- NoteInteractiveActivity returns a bare 2 from the C2DM callback. That becomes `C2DMReceiver.NOTIFICATION_MOVE_INTENT`.

Each constant must be defined with exactly the literal it replaces. If one doesn't exist yet, it has to be added with that value, or the behaviour quietly shifts. `removeDialog` must use the same id as `showDialog`, or the progress dialog never closes. Before I rely on any of these names I still need to check where they are defined and what values they hold.

`Integer.valueOf(...)` passed to `Date.setHours`/`setMinutes` boxes the value and then auto-unboxes it. `Integer.parseInt` gives the int directly and throws the same NumberFormatException on bad input. That exception is already caught by the surrounding `catch (Exception e)`, so error handling is unchanged. The same fix applies in the list view's formatter. I'm keeping the deprecated `Date` setters; moving to Calendar would be a real change, not a rename.

While in the other files, I'll clean up a few names:
- In the list view, the `setDateTime` overloads name their parameter `endSet`, even for the start date. `date` is accurate.
- In DiaryWriteActivity, `timeFlag` becomes `wheelType`.
- In NoteInteractiveActivity, the `onScroll` parameter `arg0` becomes `view`.
- NoteInteractiveActivity also has a local `searchOnTopNote` that is always null. I'll pass null directly to `searchNote`, which produces the same call.

There is no new logic to unit-test. The check is that everything compiles and each new constant equals the literal it replaces; a small assertion test could pin those values. By hand, I'd confirm four things:
- Selecting a calendar day still highlights it and loads its list.
- The progress dialog appears and is dismissed.
- The error dialog shows a single confirm button.
- Each wheel picker opens in the same mode as before.